When image compression fails on the attachments screen, the progress dialog stays up forever and the failure is not logged. Background work can also outlive the screen after it closes. The dialog should close and the error should be logged on failure, and pending work should stop when the activity is destroyed.

Right now the compress-image subscription in AttachmentsActivity only has a success consumer. That consumer hides the ProgressDialog, loads catchImagePath into binding.imgView with Glide, and shows imgClose. If the stream errors, nothing hides the progress dialog, so the user is stuck behind a spinner. RxJava probably also routes the missing-handler error to its global error handler, which can crash the app. The subscription goes into `disposable`, but I can't find anything that clears it. So the work, and its later Glide call on `this`, can outlive the activity.

I'll add an error consumer to the same subscribe call. It will hide the progress dialog and log the throwable with Log.e under the existing "PATH" tag. I'll also override onDestroy to call disposable.clear() before super.onDestroy(). I'm using clear instead of dispose so the container stays reusable, even though nothing after destroy needs it. A test should force compression to throw and check that the dialog is hidden and no crash happens. It should also destroy the activity mid-compression and check that the success callback never runs.